When the camera reports digital light bulb support, the decision whether to show the white light settings panel in the PTZ area is keyed off the view mode. It should depend on the video mode instead, so the panel only appears when the video mode calls for it.

In the digital light ability handling, when the device supports a double light bulb, or is in the fallback branch with no music light bulb, the code stores a preference flag only in the double light bulb case. It then installs WhiteLightSettingsVariant or WhiteLightSettings via presenter.setPtzView, but only if presenter.getViewMode() is non-zero. The nearby comment says the panel depends on a non-zero mode. The mode that matters for whether the light panel belongs there is the video mode, not the view mode. So the gate is probably keyed off the wrong state, and the panel appears or stays hidden at the wrong times.

I'll switch both checks to presenter.getVideoMode() != 0 and keep the branches, preference writes and panel classes unchanged. The music light branch has no panel check and stays as is. The presenter interface probably needs to expose getVideoMode, and I still need to check whether getViewMode has other callers. A test should confirm the panel is set only when the video mode is non-zero, whatever the view mode is.